In the sport-time statistics screen, year mode stops the right arrow only when the selected year is 2024. Now that 2024 is over, users cannot step forward to the current year's data. The same fixed year appears in the water, sleep, step, heart-rate and calories screens, and all of them should stop at the current year instead.

Separately, the sport-time bars in the day-of-month and month charts are drawn too short for their axis. A 6 h bar on an axis labelled up to 8 h reaches only 60% of its height. Each bar's height should match the value its axis labels show.

In year view (mode 2), the fragment sets the right arrow's image, clickable and enabled state by comparing `selectedDate.getYear()` with the literal 2024. The check appears twice in a row with the same body. Because of the literal, the arrow stays disabled at 2024 even after the device date moves past 2024, so browsing stays locked at a year that is no longer current. The fix is to compare against the current calendar year, read from `java.util.Calendar.getInstance().get(java.util.Calendar.YEAR)`. I inline that call in both duplicate checks so they stay identical. A shared helper would be tidier, but the sibling fragments use the same inline pattern, so it keeps this narrow fix consistent with them. I leave the left-arrow check alone. The current year follows the device clock and default time zone, so around New Year the boundary moves with the user's local date, which is what I want.

The bar-height problem is in how `setEndYPer` is computed in both chart builders. The existing comment shows the axis uses steps of (yColumn + 1) hours with labels 0, 2, 4, 6, 8 h. That is four steps above zero, so the axis top is (yColumn + 1) × 4 hours. The code divides by (yColumn + 1) × 5 instead, which places every bar against a scale one step taller than the labels. A 6 h maximum therefore draws at 60% instead of 75%. The cause is that off-by-one step count, so I change the divisor to 4 in both the day-of-month and month builders and update their comments: 6 h becomes 75, and 3 h becomes 37.

The arithmetic stays integer and still truncates, which is why 3 h lands at 37 and not 37.5. I should confirm that yColumn is always chosen so that the largest value fits within four steps. Otherwise a bar could exceed 100 now that the scale is shorter. Durations of zero still produce zero-height bars.

The literal-year fix also has to go into the water, sleep, step-statistic, heart-rate and calories fragments, including their comments that mention 2024. A test should cover year mode in two cases. When the selected year equals the current year, the right arrow is disabled and shows the disabled image. When the selected year is the previous year, the arrow is enabled. For the charts, with yColumn 1, a 6 h entry should give an end percentage of 75 and a 3 h entry 37.